The binding class for the fragment_ranking_tab_base layout (FragmentRankingTabBaseBinding) has only its constructor and fields. It offers no static way to inflate the layout or to attach to an already-inflated view. Callers who want the ranking tab's binding must go through the data binding utilities by hand and cast the result. We want the usual static inflate and bind entry points on this class, matching the other layout bindings in the project, so callers get a typed binding directly.

FragmentRankingTabBaseBinding is an abstract ViewDataBinding subclass. Today it holds a static block that sets noneId to 0 and nothing a caller can use to obtain an instance. Other binding classes are getting the same treatment: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more. So this is a consistency gap across the generated-style bindings, not something specific to the ranking tab. I'll follow the exact pattern those classes use rather than invent a variant.

The set is the standard six overloads. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to forms that take an explicit component, defaulting to DataBindingUtil.getDefaultComponent(). The component forms call ViewDataBinding.inflateInternal with R.layout.fragment_ranking_tab_base. The root-less variant passes null and false. bind(view) and bind(view, component) go through ViewDataBinding.bind and cast to FragmentRankingTabBaseBinding. Routing everything through the component overloads keeps one place per entry point that names the layout id. I'm not adding an inflate path that goes straight through DataBindingUtil.inflate from the caller's side, because the pattern elsewhere keeps that detail inside the binding class. The layout reference is fully qualified as jp.quatenex.linemanga.android.R, as the sibling classes do, so no new imports are needed.

Edge cases: root is nullable and attachToRoot may be false, and both are forwarded unchanged. bind on a view that doesn't belong to this layout would fail at the cast or inside ViewDataBinding, which is the same behaviour as the other bindings. Callers that currently cast manually can switch to these methods, and that still needs a look. A test should inflate through each overload and check that the result is non-null and of this type, and that bind on the inflated root returns a FragmentRankingTabBaseBinding.